The binding classes set a view's rounded corners and background color through `a_2.p` in `android.support.v4.media.session`. That name is unclear and sits in an unrelated package. Anyone reading a binding cannot tell what the call does. The corners setter should be reachable under a readable name that says what it does, and every binding should use it.

Today `OcrCtaNewsfeedBindingImpl` calls `a_2.p(this.mboundView0, corners, color)` when the dirty flags match. It passes the unboxed rounded-corners value and a color it reads from `R.color.ocr_newsfeed_cta` on each pass. Many other bindings make the same call: no-results, no-internet, paywall, settings and subscribe CTAs, search items, and interaction items. Some pass a null color, some a resource color. Some import `a_2`, and others use the fully qualified name inline. The helper lives under a media-session package and has a meaningless name. The name hides that it is the corners-plus-background adapter.

I'll point every call site at `sections.RoundedCorners.setRoundedCorners`, keeping the same three arguments in the same order. In files that import the helper, I'll replace the import. In the rest, I'll change the fully qualified reference. I'm not wrapping or delegating from the old name, because that would leave the confusing entry point in place. The new method has to accept a nullable `Integer` color, since several bindings pass null. Its behaviour also needs checking against the old one. Other files probably change too, including the helper itself and any binding-adapter annotation. A test should confirm that rounded corners and the resource color still land on the root view, and that a null color still leaves the background color unset.